Players who have bought ad-free still see the interstitial ad when one arrives, and that should not happen after the purchase. Separately, hiding the fake loading screen from the game does nothing today. It should hide the full-screen overlay, the same way other full-screen jobs are cleared.

Right now onReceiveAd calls interstitialAd.show() whenever the received ad is the interstitial, without checking whether the user owns ad-free. dataHelper already exposes isAdFree(), so I'll add that to the condition rather than stop loading the ad somewhere upstream. The check at the moment of showing is a single place, and it also covers an ad that was requested before the purchase but arrives after it. The handler's switch has no case for the fake-loading-hide message. I'll add HANDLER_FAKE_LOADING_HIDE, routed to _internalHideFullScreen, with a break so it doesn't fall into HANDLER_SHOW_UNLOCK_SETS. The constant and the internalHideFakeLoading entry point still need a look to confirm they post that message.

While here, the SponsorPay catch logs e.getLocalizedMessage(), which can be null. Log.d probably won't accept a null message, so I'll prefix it with an empty string. For tests, disable-feature, more-games, disable, then hide-fake-loading should record "full screen hidden", "more games shown", "full screen hidden". After relaunching with ad-free, the InterstitialAd log should hold exactly one "shown" entry.